Every glasses test begins with the same three-step preamble: start the call screen, plug in the glasses, then wait for a specific connect event. This is duplicated across many test classes and is pinned to one exact event string. Tests should share a single way to get a screen with connected glasses.

Today GlassesCameraTest, like its sibling glasses tests, calls CallScreen.start(), then Glasses.plugIn("R10:120"), then awaits screen.events containing "connect 11785/49". That string is probably a vendor/product pair for the R10 model. Each test hard-codes it, so plugging in a different model would require knowing its ids. I want a CallScreen.withGlasses(model) helper that does the start, plug-in and wait in one place. It waits for any event that starts with "connect ", so the helper works regardless of model. I prefer this to a shared constant for the id string, which would still tie the helper to R10.

With the helper in place, this test no longer references Glasses directly, so its import goes. The display-controls and keys tests still need the Glasses handle, so they fetch it separately through Glasses.plugged(). The camera test's assertions stay as they are. The only thing that must hold is that the screen has seen a connect event before getGlass3Client is used.